The fiat coins list screen goes by an unclear name, "GalteRen", in its presenter, view, fragment, type enum, injection component and the builder method on the app component. That name does not say what the screen is, and it does not match the `fiat_coins_list` packages the classes already live in. Anyone reading the wiring or the navigation code has to work out that the two are the same screen. Everything that makes up this screen should be named after the fiat coins list it shows. Behaviour should not change at all.

Today the app component exposes `galteRenComponentBuilder()`, whose builder creates a `GalteRenComponentImpl`. That implementation wires its own `FiatRemoteDataSourceImpl` and `FiatRepositoryImpl` providers on top of the app-level socket provider. It then builds `galteRenPresenterProvider` from `GalteRenPresenter_Factory.create` with the router, config, renviDor repository, auth interactor, state mapper, fiat repository and the pay-coin and get-coin buses. The presenter goes into a single-entry view model map keyed by `GalteRenPresenter.class`. `inject(GalteRenFragment)` sets only the view model factory on the fragment. Functionally this all works. The problem is the name, which appears nowhere else in the domain and hides the fact that this is the fiat coins list screen.

I want one consistent name, so I am renaming the types outright rather than adding aliases or leaving the old names next to new ones. A typealias on the Kotlin side would not help the Java wiring, and a half-renamed screen is worse than either state. The presenter becomes `FiatCoinsListPresenter`, the view `FiatCoinsListView`, the fragment `FiatCoinsListFragment`, the type `FiatCoinsListType`, the component `FiatCoinsListComponent`, and the builder accessor `fiatCoinsListComponentBuilder()`. Fields and local names in the component implementation follow the same pattern, so nothing in this class still mentions the old name.

The part that needs care is the view model map. The fragment asks `ViewModelProvider` for a presenter by class, and `DaggerViewModelFactory` looks that class up in the map built in `mapOfClassOfAndProviderOfViewModel`. If the map key and the class the fragment requests drift apart, the build still passes but the lookup fails at runtime when the screen opens. So the singleton map key must be `FiatCoinsListPresenter.class`, the same class the fragment passes to `get`. The raw `(Provider)` cast stays as it is. So does the argument order in the factory's `create` call, since its parameters go by position and the pay-coin bus still comes before the get-coin bus there.

Several names stay on purpose. The layout binding `FragmentGalteRenBinding` is tied to the layout resource file. Renaming that is a separate resource change, and I am leaving it for now. `renviDorRepositoryImplProvider` belongs to the app component, not to this screen, so it stays too. The comments about initialization order and the raw cast still hold as written, apart from the presenter name in the cast comment.

Beyond this class, several things have to move together. The `AppComponent` interface method, the component interface and its `Builder`, the presenter factory, and the fragment's members injector all carry the new names. So do the view interface, the type enum, and the fragment's `injectComponent`. Every caller of the fragment's `newInstance`, such as navigation screens or pagers, still needs a look, along with anything that refers to `GalteRenType` values. Any Kotlin file that imports the old package paths needs the same. Because `newInstance` stores the type through the arguments bundle, I also want to check whether the type class's name ends up serialized somewhere it could outlive an update.

For verification, the build compiling is most of the proof, since every stale reference turns into an unresolved symbol. Beyond that, a test should pin down the piece the compiler cannot. That piece is that building the component from `fiatCoinsListComponentBuilder()`, injecting a `FiatCoinsListFragment`, and requesting `FiatCoinsListPresenter` through its factory returns a presenter rather than failing the map lookup. It should also confirm that the fragment created by `newInstance` keeps its type across recreation.